The test helpers can only acknowledge a native GTK message box with its default answer. Some flows ask a question (yes/no) and then show another box, so UI tests cannot pick YES or NO or handle a chain of boxes in order. Tests need to be able to do both.

`Dialogs` already has `answerMessageBox(List)`. It polls for a native `GtkMessageDialog`, records its secondary text and dismisses it. It cannot choose a particular response. It also cannot line up the answer for a box that only opens after the first one is answered. If a test queues two waiting answers up front, both match the first box that appears, so the second answer never reaches its own box.

I will add an overload that takes the texts list, an SWT response code (SWT.YES, SWT.NO and so on) and a Runnable `then`. It polls the same way, reads "secondary-text" through g_object_get and frees that string with g_free. It emits "response" with the given code and only then runs `then`. The next answer can therefore be set up inside `then`, after the first box is closed. The Javadoc should explain this ordering. A test should answer a question box with NO and then a follow-up box. It should check that both texts are recorded in order and that the action the code under test takes matches the answer.